Several clock, icon and overlay widgets only show up when whoever places them first gives them a transparent background. Without it, a parent layout skips the widget's own drawing and the screen area stays blank, and each caller has to remember the workaround. I want every widget to draw itself when added to a parent, with no background trick. A widget built with a width and height of zero should draw nothing and not fail. The value future's completion rules should also be checked: the first value set wins, and later ones are refused.

The shared test helper `draw` in this file copies the launcher's habit. When the view has no parent, it calls `setBackgroundColor(0)` before putting the view into a new `FrameLayout` sized w by h. Its comment gives the reason: a transparent background makes the parent draw the widget's `onDraw`, and a RelativeLayout without one is skipped. So every widget test so far passes only because of that side effect. None of them shows that a widget can draw on its own, and any caller that forgets the background gets an empty area.

The proper fix is in the widgets. Each one should tell the framework it does its own drawing, probably by clearing the will-not-draw flag in its constructor, so a bare `FrameLayout` parent calls its `onDraw`. Keeping the background call and writing it down as a rule would leave the trap in place for every new caller. Once the widgets handle it themselves, the helper has to stop setting the background. Otherwise it keeps hiding the missing flag, and the tests would pass whether or not the widgets were fixed. I will remove that call and keep the part that parents, measures and lays out the view.

Removing it changes what the existing tests in this class rely on, so all of them have to pass with the bare helper. That includes the `FrameRectView`, `NoteTextView`, `QuoteView` and `WaveView` checks already here. Callers in the launcher that still set a transparent background probably become harmless, but that still needs a look. The counts in the launcher and pages tests change alongside this, and I should find out why before trusting them.

The new tests need to cover both directions. The first builds `SpinnerArcView`, `QuickSettingsView` and `TemperatureGaugeView`, the last with an `AppSettings`, all coloured "ff0000". It draws each into a 600 by 600 parent and expects more than 20 pixels of 0xff0000, with the class name as the failure message. The second builds `ClockView`, `SettingsTextView`, `HomeLabelView`, `NoteTextView`, `FrameRectView` and `SpinnerArcView` with width and height of zero. It requires each one drawn in a 100 by 100 parent to equal a fresh blank ARGB_8888 bitmap. That edge case matters now: once these widgets always draw, a zero size must not produce stray pixels and must not throw while drawing into an empty area. If a widget divides by its size or builds paths from it, the guard has to live in that widget.

While I am in this file, I also want `ValueFuture` pinned down, since only its not-done state is checked today. The test should show that the first `setValue("saved")` returns true, a second `setValue("again")` returns false, and `get()` returns "saved". That way a later change cannot let a second completion overwrite the first.